Several Robolectric activity tests each manage the scratch "sdcard" folder by hand, with their own @BeforeClass/@AfterClass or @After code. NewTaskActivityTest even does its own mkdirs-and-delete bookkeeping. The goal is for all of them to set up and clean up that folder the same way, so the duplicated logic cannot drift.

Right now ChatInfoActivityTest keeps a static File from ServerSetup.makeSdcardFolder() in @BeforeClass and passes it to ServerSetup.remove in @AfterClass. RenWuInfoActivityTest repeats the same pattern. NewTaskActivityTest is different. It creates "sdcard/Pictures" lazily inside a helper, tracks this with a madeSdcard flag, and deletes it per test in @After. That is two slightly different lifecycles for the same folder. I'd rather give ServerSetup a single sdcardFolder() that returns a JUnit ExternalResource and declare it as a @ClassRule in each test class. That is more reusable than copying the static setup and teardown methods again.

The rule's teardown must handle an already-empty folder and a Pictures subfolder with files in it. It probably also has to create Pictures itself, since NewTaskActivityTest no longer calls mkdirs. I still need to check how ServerSetup's existing helpers behave. The tests themselves should keep passing unchanged and should leave no "sdcard" directory behind after the class runs.